Rule conditions that negate a bracketed group are parsed wrongly. Today "not ( a == 1 and b == 2 )" becomes "not(a == 1) and not(b == 2)", and "not ( b == 2 or c == 3 )" becomes "not b or not c". Both change what the rule means, so rules fire when they should not and the other way round. A negated group should follow De Morgan's law. "not (a and b)" should read as "not a or not b", and "not (a or b)" as "not a and not b". This must also hold next to other conditions, with nested brackets, and where a "not" appears inside the group. The rendered rule text should show the result correctly.

In processCondition, a "(" that follows "not" only increments ccNotDepth. It opens no nested block, so the group's items land in whatever and block is current. While ccNotDepth is above zero, the item-level processCondition never clears ccNotEncountered, so every item in the group gets hasNot set. The "and" and "or" tokens inside are treated exactly as outside. The result negates each item but keeps the connectors, which is the wrong logic. The existing test even pins "not(a == 1) and \n not(b == 2)" as the expected text.

The obvious small fix is to keep the not-depth counter and swap "and" and "or" while it is positive. That fails because the group's items sit in the enclosing block. Take "k == 0 and not ( b == 2 or c == 3 )". Here the swap is harmless. With an "and" inside a negated group at depth 0, though, the swapped "or" would open a new root and block and cut k == 0 away from the group. So a negated group has to be a real nested or block, like any other bracket. Every "(" should then do the same block-opening work.

I also need negation to compose across nesting. I'll keep a stack of booleans, one per open group, starting with a single false for the top level. On "(", I push the parent's flag XOR the pending "not", then clear the pending "not" because the group has absorbed it. On ")", I pop and climb back out, but only when ccLogicDepth is positive. A stray ")" at depth 0 must not pop the base entry, or the next peek would return null and unboxing would fail. "and" and "or" can then share one path. Whichever token is the real separator in the current group opens a new and block, and the other is just consumed. When the group is not negated that means "or"; when it is, "and". For an item, hasNot becomes the pending "not" XOR the group flag. The pending "not" is now always cleared. So "not ( not a == 1 and b == 2 )" reads as "a == 1 or not b == 2", and a doubly negated group cancels out.

This has a knock-on effect in rendering. When the whole condition is one negated group, the root and block holds no items, only the nested or block. RuleConditionAndBlock currently always writes " and (", which would give a leading dangling "and". It needs to write just " (" when nothing precedes it. The item-level processCondition signature changes from taking ccNotDepth to taking the current group's flag. Both call sites, the comparison case and the bare-token case, pass negatedGroups.peek().

Edge cases I'm watching: a negated group nested inside a plain group; a plain group inside a negated one, which should inherit the negation; an unbalanced ")"; and a "not" that is pending when a "(" opens. The stack must be initialised with its base entry, not empty. Otherwise peek at the first "and" or item would fail.

The tests should replace the r2 expectation with the De Morgan form. That is "when (", then "not(a == 1) or" and "not(b == 2)" indented at depth one, then the closing bracket, and the dependent variables stay [a, b, y]. A new case should cover "k == 0 and not ( b == 2 or c == 3 )". It should render as "k == 0 and (" with "not(b == 2) and" and "not(c == 3)" inside, showing that the surrounding condition is untouched. The unaffected r3 expectation stays as it is.